The ydplayerview module's data binding mapper is still an empty placeholder. It maps no layouts and knows only the "_all" binding id. Now the player view and its media controller need data binding. When their layouts (view_ydplayer and mediacontroller) are inflated through DataBindingUtil, they should get working binding objects, and their variables should be reachable by name. Today that inflation yields nothing usable, so the player and its controls can't bind state such as live mode, landscape, controller visibility or speed display. The simple video screen's layout is out of scope for now.

Right now DataBinderMapperImpl for ydplayerview is a stub. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so any layout id maps to 0. In getDataBinder the code never reaches the tag null check, builds nothing and returns null. InnerLayoutIdLookup is an empty HashMap. InnerBrLookup holds only id 0 as "_all". The class comment says each layout should be added in the generated form once its binding class arrives. The binding classes for mediacontroller and view_ydplayer now exist, MediacontrollerBindingImpl and ViewYdplayerBindingImpl, so this is that moment.

I'll fill the mapper in exactly the shape the data binding compiler produces, not some hand-rolled lookup. Other mappers in the project (the business mapper depends on this one) use that shape. Keeping it identical means a later regeneration reads as a no-op. Each layout gets a local constant: LAYOUT_MEDIACONTROLLER as 1 and LAYOUT_VIEWYDPLAYER as 2. A static block puts the R.layout ids into the SparseIntArray, now sized 2. Inside getDataBinder, a switch on the localized id checks the view tag against "layout/mediacontroller_0" or "layout/view_ydplayer_0". A match returns the new BindingImpl built from the component and view. A mismatched tag throws IllegalArgumentException naming the layout and the received tag. That strictness is the generated behaviour, and I want it. A wrong tag means the layout wasn't compiled for binding, and failing loudly beats returning null. A tagless view still throws the existing "view must have a tag" error. Layout ids this module doesn't know still fall through to null, so the other mappers can answer them.

The reverse map in InnerLayoutIdLookup gets both tag strings pointing to their R.layout ids. getLayoutId(tag) then resolves them. The BR table grows to ten entries. "_all" stays at 0, then come the variables the two layouts declare, in alphabetical order. Those are controllerVisible, hasKeys, hasLines, isFullScreenShow, isLive, isShowSpeed, land, linesGuideShow and typeProgress. The ids must match this module's generated BR class. I should double-check that BR assigns the same numbers, or convertBrIdToString will return the wrong name. The stale comment in convertBrIdToString about only knowing _all goes away. The class comment now describes what the mapper covers. It notes that activity_simple_video will come in with the part that shows that screen.

Edge cases: the array-based getDataBinder overload and the multi-view path should still return null for these layouts. Neither one is a merge layout. I'll check that the unchanged part of the file still does that. The SparseIntArray and HashMap sizes are only capacity hints, so a miscount does no harm, but I'll keep them accurate anyway.

Other code moves alongside this. Consumers now reach the source's live flag as the property isLive rather than calling isLive(). AIVideoGestureComp's check that stops progress-seeking on live streams needs that syntax. Probably other call sites in the player code need the same update. The two BindingImpl classes and their layouts with the matching tags have to be in the build too, or this file won't compile.

A test should inflate mediacontroller and view_ydplayer through DataBindingUtil and assert it gets the right binding types. A view with a bogus tag under either layout id should throw IllegalArgumentException. getLayoutId should resolve both tag strings. convertBrIdToString should return the listed names for ids 0 through 9 and null past them.